Card classes create empty image views by calling the view factory with explicitly cast nulls, such as (Drawable) null and (ImageView.ScaleType) null. Those casts and the imports kept only for them clutter every card. The calls should read plainly, with no change to the views created.

In CreditHotProductRightCard, productIv is built by passing a Drawable-cast null and an ImageView.ScaleType-cast null to viewFactory.createImageView. The same pattern appears in the left card, IconTopCell, CreditFreeProductItemCard and BarCard. The casts probably existed to pick one overload of createImageView, so the Drawable and ImageView imports stay only to support them. Rewriting every call site as plain createImageView(null, null) only compiles if the two nulls resolve to a single two-argument overload. Before relying on that, I need to look at the factory's current overloads, since they may also need to change. The cast form is noisier, and removing it at each caller is the simpler fix.

Once the casts go, I drop each import that is now unused and keep it where the file still uses it. In this card both Drawable and ImageView become unused. IconTopCell and BarCard still import ImageView, so that import stays there. Behaviour must not change: each view still starts with no drawable and no scale type, and BarCard's arrow still gets its background set afterwards. The main check is that the module compiles without ambiguity errors. A quick test should confirm these cards still inflate, with product images sized and laid out as before.